The floor plank blocks (oak, spruce, birch, jungle, dark oak, acacia, crimson, warped, mangrove, bamboo and cherry) currently behave wrongly in how they are shaped. They should be walk-through, with no collision, but still show a selection outline so players can target and break them. Without an outline they are hard to interact with.

The floor planks are meant to be thin decorative surfaces that entities walk through. For that, the collision shape has to be empty. The shape players see and click on still has to be non-empty, or the block becomes close to impossible to select and mine. The two shapes are separate, so the current behaviour is probably wrong on one side: either full collision, or an empty outline as well. The fix belongs in the plank block class or classes, which still need a look. There I keep the outline shape and return an empty collision shape. I want this to hold for every wood variant, not only oak. If the variants share one class, a single override covers them. If not, each one needs the same change.

The test goes in BlockRulesTest. It loops over all eleven plank blocks and takes each default state via m_49966_. It asserts that the shape from m_60808_ is not empty. It asserts that the collision shape from m_60742_, with the empty CollisionContext, is empty. The state string is the failure message, so a wrong variant is named directly.